The adapter's attach and detach callbacks force-cast each view holder before registering it with or removing it from the play detector. The cast is redundant, triggers a compiler warning, and hides type mismatches until runtime. Registration should be checked by the compiler instead.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` pass `holder as IHiPlayDetector` to `playDetector.addDetector` and `removeDetector`. The view holder type parameter `VH` is probably already constrained to `IHiPlayDetector`, since the adapter only makes sense with holders the detector can use. That makes the explicit cast a no-op that the compiler flags as unnecessary. It also reads as if an arbitrary holder might be passed, and it would only fail at runtime with a ClassCastException if the bound ever loosened. I'll drop both casts and pass `holder` directly. Then the `IHiPlayDetector` import in this file is no longer used, so it goes too.

I prefer this to keeping the cast and suppressing the warning, because it lets the type system guarantee that only detector-capable holders reach `HiPlayDetectorV2`. I still need to confirm the `VH` bound, or what `addDetector` accepts, so the build still compiles. Behaviour stays the same: attached holders are registered and detached ones removed. A test should check that attaching a holder registers it and detaching it unregisters it.